In the new-message notification code in MessageNotifier, strTitle is copied into a local, contentText, that is used only once, as the notification's content text. The alias adds nothing and makes a reader look for a difference that isn't there. Pass strTitle directly so the code is plainer, with the notification looking the same.

Right now the notification block copies strTitle into a local CharSequence named contentText. That local is read once, in the Notification.Builder chain's setContentText call, and nowhere else that I can find. The builder is also given the small icon, ticker, default sound, the title from R.string.notice_cloud_sig and the PendingIntent, then posted with manager.notify under id 1002. The alias does no conversion and no formatting, so it only adds a name to track. I could instead rename strTitle to something clearer or move the content-text logic into a helper. Both touch more code than this one-off assignment is worth, so I'll drop the local and pass strTitle straight to setContentText.

The result is the same either way: the body text is still strTitle, and the ticker, sound, title, intent and id stay as they are. Nothing else in the file should need to change, though I'll check that contentText isn't used further down in this method. A test, if any, should confirm the posted notification's content text equals strTitle.